On TransactionData, the card cash application fields are named loanType and loanStatus. They actually hold the SALES referrer and the password typed on the confirm screen. Anyone reading the flexible cash result screen sees loanStatus being encrypted as PWD and loanType sent as SALES, which is confusing and easy to misuse. The fields should have names that say what they hold.

The flexible cash result screen builds the IB.CARD_SVC_MS20 request. It puts applyInfo.loanType into SALES. It encrypts applyInfo.loanStatus with RequestCodes.encryptPassword twice: once as the PWD value and once as the separate password argument to buildRequestXmlWithPassword. Apart from comments on the confirm screens, the only thing that explains the names today is the Javadoc on TransactionData, which says loanType is the referrer and loanStatus is the password. The fix is to rename the fields to salesReferrer and password. Adding new fields and leaving the old ones in place would leave two names for the same data, so a rename is better.

Because these are public fields, every user has to change together. That means the flexible and happiness config screens (which set the referrer), both confirm screens and the bill installments confirm screen (which set the password), the happiness and bill installments result screens, and comments that mention loanStatus. TransactionData's Parcelable read and write code probably also needs a look so the order stays the same. A test should check that SALES carries the typed referrer and that both PWD and the password argument carry the encrypted typed password. It should also check that the values survive parcelling between screens.